The view models take their router as an opaque `n3.k_2` and navigate through unclear calls like `router.c(...)` with screen objects such as `o3.d_2`. Navigation should instead go through Cicerone's `Router` and screen types, so the code is readable and maintainable.

Right now ChooseServerViewModel takes a router of type `n3.k_2`. Its navigateToFragment builds an `o3.d_2(null, FragmentCreator, true)` and hands it to `router.c`. Reading it, nobody can tell that this is a forward navigation to a fragment screen. The same opaque type is threaded through BaseViewModel and every subclass, and openWebsite does the same kind of thing with `router.e` and `o3.a_2`. I want all of them on Cicerone's `Router`. Here that means building a `FragmentScreen` and calling `navigateTo`, which is what `c` probably did. I'll double-check that against the router implementation rather than assume it.

The argument order differs. The old object took the creator second and the boolean third, while the `FragmentScreen` construction I'm writing passes `true` second and the creator last. Getting that swapped silently would break the screen key or clear-container flag. The parameter type has to change everywhere at once, from BaseViewModel down through BaseChooseServerViewModel and the Java view models, along with the DI wiring that supplies the router. A test should assert that navigateToFragment results in a single navigateTo call with a FragmentScreen that wraps FragmentCreator.